The form tests mostly reach a screen by building its intent by hand. That misses the way users actually get there. The invoice screen is opened on its own with a made-up working copy. The record-search test filters only by status. No test checks what the server receives for a record that mixes field kinds. The fixture apps also name field labels differently from what the app shows.

I want these jobs driven the way a user does them:
- open the app from home;
- fill a new record with every kind of field;
- filter by status and creator;
- raise an invoice from a record's button.

Each one should end by checking what reached the server.

FormJobsTest builds fixture apps with `app()` and keys the name field's label as "label". The other fixtures key their button and action labels as "lbl". `reviewedApp` does the same for its note field. The form probably reads "lbl", so these labels likely never show. I'm switching them to "lbl" and asserting a label on screen, for example "Qty" on row 1, so a mismatch can't hide again. The app also gets an "appname", because the toolbar title is now checked against "Visits" after opening from home.

Most tests start at `openApp` with a hand-made intent. The invoice test goes further: it puts a working copy in `PendingObjectStore` and opens `InvoiceActivity` directly. That skips the button rule that should open it, and the submission that follows. UploadCallbacks now opens the invoice screen when a rule's action is `generateQuote` or `generateInvoice`. So the invoice test should:
- store an app whose first stage has a `generateInvoice` button;
- put a server report whose node carries the amount and addresses;
- open the app through `openFromHome` and then the record;
- tap the button and build `InvoiceActivity` from the started-for-result intent.

After picking the other seller address, it submits through the take-action popup and feeds the result back. It should assert that the manage-app-data request carries the button id "bill", the chosen `fromAddress`, and a total of 1180. That total is 1000 plus 18% tax.

For `openFromHome` I go through the landing activity. It selects the apps tab, waits for the grid to fill, clicks the cell, and builds the app screen from the activity home started. Reaching home probably needs the sync endpoints, so the backend also starts with `SyncRoutes::register`. I'd rather find that out from a failing wait than mock home away.

The new every-kind test uses one app that extends `app()`. After the name it has:
- a number;
- a date;
- a dropdown with its own options;
- a multi-select whose options the server lists for a source app;
- a formula of twice the number;
- a member number with a rule that keeps it visible only when the name is "VIP".

The member field needs care. The test types "VIP", fills the member number, then changes the name so the field hides again. The server record must not contain `f_member`, so a value typed before hiding isn't sent. The other checks on the stored report:
- the date is "14-12-2026";
- the grade is stored as an object whose name is "Silver";
- both colours are there;
- `f_total` is 6.0 after a qty of "3".

For the search test, the closed status value is "closed", not "close". I add a second closed report and assign one of them to user u2. The filter screen now picks open and then closed, and checks that the two exclude each other. It then goes to `UserSearchActivity` through the created-by section. That screen should list one user, because u3 belongs to acc2 and must be left out. Picking that user must leave exactly one row, down from four.

WorkJobsTest and ResourceJobsTest live in other packages. They will reach their inventory and booking screens through a real record form, so `storeApps`, `openApp` and `openNewRecordForm` become public. Those tests also key their fields as "lbl" with a type, and start `FormsRoutes`.